When a store's POI name is put into a map link, it goes in raw. Names with spaces, ampersands or other reserved characters break the query, so the map shows a truncated or wrong label. This happens in the AMap and Baidu web fallbacks and in the native AMap viewMap link. Parsing the link's `name` parameter should give back exactly the original POI name, including Chinese store names.

Right now `openLocalMap`'s web fallbacks and `buildAmapUri` build their URLs with `String.format`, passing `poiName` straight into a query parameter (`name=`, `content=`, `poiname=`). Any `&`, `=`, `#`, space or non-ASCII character in the name is read as URL syntax, or left to whatever the receiver does with raw bytes. So a store called "A & B" becomes a stray parameter. I'll wrap each `poiName` in `Uri.encode` at the point where it becomes a query value. That is the narrowest fix. It leaves coordinates and fixed parameters alone. It also avoids switching to `Uri.Builder`, which would reorder or re-encode the hand-written templates, including the fixed `title=门店位置` and the trailing space in the Baidu URL. The title passed to `WebActivity.startWebActivity` is display text, not a URL, so it stays raw.

The existing AMap-web test matches `name=徐汇体验店` literally, so it will fail once the name is percent-encoded. It should instead check that some non-`&` value follows `name=`, and then assert that `Uri.parse(url).getQueryParameter("name")` round-trips to "徐汇体验店". The Baidu branch and `buildAmapUri` could probably use similar round-trip checks.